The form widgets still create their SWT observables through the deprecated `SWTObservables` factory. That produces deprecation warnings and ties us to an API that may be removed from JFace databinding. The combo parameter should keep observing its selected index exactly as it does now, through the supported API.

Right now `ComboBoxObservableValue` passes `SWTObservables.observeSingleSelectionIndex(comboValue)` to its superclass constructor. `SWTObservables` is deprecated in JFace databinding. The recommended replacement is the property-based API, and the typed variant in `org.eclipse.jface.databinding.swt.typed.WidgetProperties` is the natural choice. `WidgetProperties.singleSelectionIndex().observe(comboValue)` gives the same single-selection-index observable for the combo and should still fit the `ISWTObservableValue` the wrapper expects. The typed package is preferable to the untyped `org.eclipse.jface.databinding.swt.WidgetProperties` because it avoids raw types. The old import gets swapped for the new one.

This is not a one-file fix. The text, boolean, tooltip, background, enabled and null-checkbox observables elsewhere need the same treatment. The text case needs care: `SWT.Modify` has to move into `text(SWT.Modify)` so the value still updates on every keystroke. There is probably a minimum JFace bundle version to confirm for the typed package. A test should check that changing the combo's selection index updates the observed value.